The sign-in list screen (QdListActivity) has accumulated clutter that makes it harder to read and maintain. The adapter field has an unexplained numeric suffix. There is an unused local that walks a long chain of getters and is never read. There is a redundant Parcelable cast along with its import. This is part of a wider cleanup of the parent-app screens: redundant casts, unclear names and dead code. The screen's behaviour should stay exactly as it is, meaning paging, the empty-state handling, the tap-to-detail action and the long-press pager. The goal is code that says plainly what it does.

Today the activity holds its list adapter in a field called mAdapter1. There is no second adapter, so the suffix suggests a sibling that does not exist. The field is created in the setup code and handed to mListView. It is then used in several places: the item click that builds a QdDetailActivity intent, the long press that opens QianDaoPagerActivity with the full list, and the response callback that clears, counts, appends and checks the list size. I want a single plain name, mAdapter, used consistently in all of those places.

The item click currently casts mAdapter1.getList().get(position - 1) to Parcelable before passing it to bundle.putParcelable. The long-press path already passes getList() to startQianDaoPagerActivity, which takes a List of StudentSignRecordDtos.DataEntity and wraps it in an ArrayList for putParcelableArrayListExtra. That only compiles if the list is typed with DataEntity and DataEntity is Parcelable. So the cast is redundant, and so is the android.os.Parcelable import once the cast is gone. I'm keeping the position - 1 offset unchanged. The offset accounts for the pull-to-refresh header row, and changing it would show the wrong record.

In the request method there is a local, code, built from getParentUser().getParentInfo().getKindergartenRoom().getKindergarten().getSyj().getCode(). Nothing in the method reads it. The request parameters come from the student id and the page index. Dropping the local is not purely cosmetic, though. The chain runs on every load, so any null along it currently throws before the request is sent. Removing it means a parent whose kindergarten data is incomplete no longer crashes at that point. I think that is acceptable, because the value was never used. The student-id chain that remains still needs non-null user and parent info, and I'm leaving that as it is.

I'm choosing a rename over deeper restructuring because the goal here is readability with no change in behaviour. The sibling files in the same cleanup follow the same approach: casts on already-typed getters are dropped, and placeholder names such as arg0, Msg and singName are renamed. The whole rename has to be applied together, because a missed reference to mAdapter1 will not compile. That makes the compiler a reliable check. Nothing outside this class refers to the field, since it is private.

For verification, the behaviour to pin down is this. A pull from the header resets pageIndex to 0 and clears the adapter before appending. An empty first page (count 0 and getNumber() 0) shows llEmptysign and hides tvNoSign and btnSign. A successful page increments pageIndex and appends the data. Tapping row n opens the detail screen with the record at n - 1. A long press starts the pager with the whole current list. A UI or instrumentation test that feeds a fake sign_list response and checks these outcomes would catch any slip in the rename. A separate check should confirm the screen loads for a user whose kindergarten chain has a null link.